The configuration factory in SdkConfig does not build against the helper and logging APIs the project actually provides. It refers to a configuration-options type, a logger method, string helpers and null-check helpers under names that don't resolve, and some of their imports are missing. The factory should compile and behave exactly as documented. It should read company key, subdomain, company name and company URL from the supplied options or the app's manifest metadata, warn when a metadata entry is missing, normalize the endpoint URL, and install a fresh log reporter. Callers pass their `SdkOptions` to `create`.

Today `Factory.create` takes a `ConfigContent` and uses `Logger.warn`, `StringUtils.contains`/`endsWith`, `Preconditions.checkValueNotNull` and `Preconditions.fail`. The file imports none of `Preconditions`, `Logger` or `Intrinsics`. For each of company key, subdomain, company name and company URL, the method falls back to manifest metadata. It catches `PackageManager.NameNotFoundException` and `NullPointerException`, logs "%s not found" with the metadata key, and sets the value to null. The company URL is then normalized. A URL without ".ujet." gets a trailing '/' if it lacks one, and a ".ujet." URL is replaced by the subdomain's default API endpoint. Finally `currentConfig` is set and `Logger.sink` is replaced with a new `LogReporter`.

The problem is that these names don't line up with what the rest of the project exposes. The options type that callers hold is `SdkOptions`. The logger the file should use lives in a package called `o`, and the reason for that package name is unclear. Its warning method is `warning`, not `warn`. The string checks and the "value must not be null" and "uninitialized" failures are available through the Kotlin runtime: `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. `Preconditions.checkNotNull` stays in use for the argument checks but needs an import from `internal`. I want to point every call at an API that exists rather than add a local `StringUtils` or new `Preconditions` methods. Shims would duplicate runtime behavior and drift from how the other files probably do it.

The behavior must stay the same. `StringsKt.contains(endpointUrl, ".ujet.", false)` keeps the case-sensitive check the old call already asked for. The old `endsWith` took no case flag, so I pass `false` explicitly to keep the slash check exact. The string helpers are fully qualified at the call site rather than imported, to avoid any clash with other names in the file. For the missing-config path, `Intrinsics.throwUninitializedPropertyAccessException("")` throws. That means the `current = null` assignment after it is never reached, and `DeviceDetailsProvider.create` is never called with null. `currentConfig` is assigned earlier in the same method, so this branch should only trigger if that assignment is somehow skipped. `checkNotNullExpressionValue` on `str_packageName`, `component` and `capacity` keeps the fail-fast behavior for platform values that come back null.

Beyond this file, every caller of `Factory.create` has to pass an `SdkOptions`. I still need to check whether any caller still builds a `ConfigContent`. I also need to confirm that `SdkOptions` exposes the same accessors the method reads, such as company key, subdomain, name and URL. The same check applies to `o.Logger`: it needs a `warning(Throwable, String, Object...)` overload and a writable static `sink` that accepts a `LogReporter`. The `internal.Preconditions.checkNotNull(Object, String)` signature also needs a quick look.

For edge cases, the empty-string handling matters. Values that are null or empty after both sources are tried become null, and the documented `MissingConfigurationException` should still come out of `create` in that case. A metadata bundle that is present but holds no entry must also log the warning and not crash. The `NullPointerException` catch covers a metadata bundle that is absent altogether, not that case.

Tests should pin down several things. `create` should accept `SdkOptions` and return a config whose fields come from the options when set and from manifest metadata otherwise. A missing metadata entry should log a warning through `Logger.warning` and leave the field null. A company URL without a trailing slash should gain one, and one that already ends in '/' should be left unchanged. A ".ujet." URL should be replaced by the subdomain default, and an uppercase ".UJET." should not be treated as a match. After the call, `currentConfig` should be the returned instance and `Logger.sink` should be a new `LogReporter`. A second call should replace that sink.